The deleted-sales business class no longer builds against the current data-access and tracing helpers. The helper layer it calls has been reorganised: several HyperFileBridge operations now go by different names, the JSON-loading and list-appending helpers are reached through other classes, and the static execution tracker lives in a different package. Other business classes are being moved over the same way. This class needs to call the current helpers so the project compiles again, while saving a deleted sale, listing them by company and date range, and the sync and JSON-load procedures all keep their present behaviour.

Right now the class calls HyperFileBridge.openDataFile, readRecordInto, isRecordLocked, hasOpenFiles, findRecordByValue, isValidRecord, updateLinkedRecordWithFlags, existsRecordByKey, containsRecord, containsRecordDefault and isRecordEmpty. It appends rows with app.data.ListAppender.add, fills tables and members with JsonLoader.deserialize, and starts DownOnLine through StaticExecTracker.initStaticExec. None of these match the reorganised helper layer, so the file fails to compile. The logic around the calls is sound. Only the names it binds to are out of date.

The fix is to point each call at its current equivalent and change nothing else. openDataFile becomes findDataFile and readRecordInto becomes applyTertiary. isRecordLocked becomes applyToObject and hasOpenFiles becomes applyGlobal. findRecordByValue becomes applyPair and isValidRecord becomes applySecondary. updateLinkedRecordWithFlags becomes linkRecordWithFlags and existsRecordByKey becomes processRecordOrFlags. containsRecord becomes processSecondaryRange, containsRecordDefault becomes processFullSecondaryRange, and isRecordEmpty becomes processFullRange. The list append goes through v0.a, the JSON deserialisation through p0.a with the same 1024 flag, and the tracker through trace.ExecTracker.initStaticExec with the same arguments. The names p0 and v0 are unclear, but they are what the helper package exposes, and the other business classes already import them. I could wrap the old names in local shims instead. That would leave this class out of step with its siblings and hide the real call targets, so a direct rename is the better choice.

The argument lists stay exactly as they are. linkRecordWithFlags keeps the 524288L flag and processRecordOrFlags keeps WDEntier4(256). processSecondaryRange keeps 0L and 65536L, and applyPair keeps WDEntier4(0). closeRecord, bindFileOnly, bindFileAndRefresh, openConnection, WDHF_Manager lookups and ErrorDispatcher.queueErrorEvent keep their current names, so I leave them alone. The control flow must not move either. The save path still returns true only when the former lock check reports true, and the error level is still 1 or 2 depending on the former open-files check. In the sync path the non-short-circuit & still evaluates both sides. The early return when the former key check fails also stays.

Several comments still cite the old names, such as isRecordLocked, hasOpenFiles and existsRecordByKey. I plan to keep their meaning, but a reader will now have to map those names to the renamed calls. That is worth a follow-up pass once all classes are migrated.

The imports need the same care. StaticExecTracker gives way to trace.ExecTracker, and JsonLoader and ListAppender give way to app.data.p0 and app.data.v0. ActivityContext already comes from app.context here, which matches what the sibling classes are being moved to. I'll check that no other reference to the old classes remains in this file. Each renamed HyperFileBridge method also needs a look to confirm it has the same signature and return type as the one it replaces. In particular, the ones whose result is read with getBoolean must still return a boolean-like value.

For tests, compiling is the first gate. Beyond that I want to pin down four paths. A save sets the session company and timestamps and returns true when the write check passes, and queues the right error level when it fails. The date-range listing returns every query row appended in order. DownOnLine still runs the update branch or the add branch as before and touches the linked ventes row only when expected. JSON loading fills both a table and a single member.